Two things break Hebrew and other non-trivial input on the translation screen. First, in the language code tables the Hebrew entry is stored as "he**" and not "he". Picking Hebrew in the speech language spinner or the translation target picker therefore sends a code the services do not recognise. Second, the typed text is pasted straight into the translate request URL. Spaces, ampersands, non-ASCII letters and similar characters corrupt the query. Hebrew should yield the code "he" in both places, and any text the user enters should reach the translation request intact.

The form keeps two comma-separated code tables, read through yail-list-from-csv-row. One holds the speech recogniser codes (speechLangCodesThunk and the SpeechRecogniserLngCodes global). The other holds the translation target codes. Each table is built twice: once in a thunk and once in the REPL branch guarded by this-is-the-repl. In all four strings the Hebrew slot reads "he**". That is probably a leftover marker that was never cleaned out. Whatever the reason, the spinner or picker index that maps to Hebrew hands back "he**". It becomes the EXTRA_LANGUAGE on the recogniser intent and the target parameter of the translate request. I want plain "he" in every copy. If I fix only the thunk, the REPL path will still disagree, so both the thunk and the REPL literal need the same edit for each table.

The second problem is in the button handler that builds the request. It starts from a one-element list holding the base URL. It then uses LList.chain4 to append "&target=", the current LanguageCode global, "&q=", and the raw Text property of Fromlang. These pieces are joined and passed to Web1's PostText. Because the Fromlang text goes in unescaped, something like "salt & pepper" splits the query, and "a+b" arrives with the plus as a space. Non-ASCII script depends on however the join and the web component treat it. The fix is to run the text through URLEncoder.encode with "UTF-8" before it goes into the list. The property value comes back as an Object and may not be a Java String, so I wrap it in String.valueOf first. Then an unexpected type still gives a string and not a ClassCastException. The "UTF-8" overload throws a checked UnsupportedEncodingException, and the enclosing method already declares Throwable, so no new handling is needed.

I thought about encoding the whole joined URL or the language code as well. The base URL and "&target=" are fixed and already valid. Encoding the full string would escape the "?", "&" and "=" that the query structure needs. The language codes come from my own tables and, once "he**" is gone, only use letters and hyphens, as in zh-CN. So encoding just the free text is the narrowest correct change. URLEncoder produces form-style encoding, with spaces as "+". That is acceptable in a query string.

The V2V form builds the same kind of URL from the spoken text in two branches with the same chain4 call. It needs the same encoding so both screens behave the same. The comments next to the chain4 calls describe the last part as the raw text, so I will say it is URL-encoded. The examples with "hello" stay true because encoding leaves that word unchanged.

Edge cases: empty text encodes to an empty string, which matches today's result. A null property value would become the literal "null" through String.valueOf. That is no worse than before and probably cannot happen for a TextBox. Strings that are already percent-escaped will be escaped again, which is correct for user text.

For tests I want to pin down both fixes through the UI. In the translation flow, choose Hebrew in List_Picker1, type "shalom", and check that the faked result shows "[he] shalom". That proves the target code is exactly "he". In the speech flow, choose Hebrew in Spinner1 and check that the last recogniser intent carries EXTRA_LANGUAGE "he". A later case with spaces or an ampersand in the text would pin down the encoding itself, if the test double can show the query it received.